The view-updating helpers, TextViewUpdater among them, still depend on opaque library names: abz for the view finder, xh for the id wrapper, Sync, and one-letter methods like a and f. Nobody can read what these helpers do without tracing into the library. Every caller across the app should use the readable, descriptive names of that library API. Runtime behaviour must stay exactly the same.

Today TextViewUpdater keeps a finder of type abz. In apply it first calls Sync.evidence(), with the comment that this runs before the lookup on every call. It then calls viewFinder.a with xh.a(R.id.app_start) and a TextView class tag, and passes a VisibleTextSetter to .f on the result. Finally it returns bmw.a. The library now exposes the same operations under descriptive names, so I switch this file to them. The finder becomes ViewFinder, the lookup becomes observeViewByRef, and the id is wrapped with ValueHolderFactory.wrap. The pre-call is EmptyHolderFactory.create(), and the callback runs through foreach. I leave bmw.a, ClassTags and Serializable2 alone because they are outside this rename.

I keep the pre-lookup call in place rather than drop it as dead, because the comment says it runs on every call. Its side effects are unclear, so I keep the order too. The same rename has to go into PacketTextUpdater, UpdateResultCount, DetailsBinder, the settings categories, WebMaster, CreatorStreams and probably more. A test should confirm that apply still makes app_start visible, sets the text, and returns the same unit value.